The H.264 and H.265 packetizers each carry an identical copy of the "NAL unit fits in one packet, send it whole" path alongside their codec-specific fragmentation. This duplication means any fix to single-packet handling has to be made twice and can drift. Single-NAL packet handling should live once, shared by both codecs, with unchanged output.

Today the shared base class splits an access unit on start codes, trims trailing zero bytes, and hands every non-empty NAL unit to the abstract packNal. Both H264Packet and H265Packet then check length against MAX_PACKET_SIZE - RTP_HEADER_LENGTH. If it fits, they build the packet with newPacket, copy the NAL bytes after the RTP header, and call sink.onPacket. That branch is byte-for-byte the same in both. Only the oversized path differs: FU-A with its indicator byte, versus type-49 FUs with a two-byte payload header.

I'll move the size decision and the single-packet send into the base loop and rename the abstract hook to packFragments, so subclasses only fragment. The oversized check comes first. A length larger than the payload limit is necessarily positive, so the end > start guard is only needed for the whole-packet branch. The two classes lose their early-return branches, and their Javadoc no longer describes the single-packet case. Any other subclass or caller of packNal still needs a look. Tests should cover a NAL exactly at the limit going whole and one byte over being fragmented, for both codecs. They should also check that the marker is set only on the last NAL of a frame-end unit.